HTTP result codes are checked as bare numbers across the app: 200 for success and 403 for an expired token. This happens in many places, including the state-change dialog. These magic numbers should go in favour of one shared, named definition. That makes the intent readable and lets the values change in a single place.

In SelectStateDialogFragment, the update callback compares value.getCode() against a literal 200. On a match it shows the "状态修改成功" toast and notifies mOnUpdateSucessListener. Any other code leaves the dialog open. The same literal 200, and 403 for token failure, repeats across activities and fragments. So the meaning lives only in comments, and changing a value means hunting down every copy. I want a single shared place that names these codes, and I'll reference it everywhere instead of adding per-class fields. Per-class fields would just multiply the duplication.

This is meant to be a pure rename with no change in behaviour, so the named success value must stay exactly 200. The token-failure value, used in other files, must stay 403. This file needs a new import of com.taldedor.firecontrol.Constants. It only checks success, so only the success constant applies here. Other callers across the project still need the same replacement. A quick test should confirm that a code-200 response still closes the dialog and fires the listener, and that other codes do not.